Several parts of the app (lists, branch pickers, the sync adapter, the new digital work-hours card submission) need the same few things from the application layer. They need the cloud service Retrofit clients, whether this build serves a single product, whether list section headers are styled, and the "syncdisabled" and "showallbranches" list settings. Today each caller has to build its own clients and read raw preferences by key, so behaviour drifts between screens. Callers should be able to get all of these from the application in one consistent way. Each build should be able to override the per-build defaults.

AppServices already acts as the app-wide locator. It exposes static accessors for the repository, the account manager, the job managers and the SasTokenManager, plus getPreferences() over the "settings" store. It has nothing for the cloud Retrofit clients, though. The callers I am touching, the sync adapter and the digital shift processor, want to write AppServices.cloudServiceFactory().getCloudService(). The new CloudServiceFactory keeps one instance per application context and rebuilds a client when its URL setting changes. So the accessor only has to hand it the stored instance, the same way the job managers are handed theirs.

For per-build behaviour, subclasses of this abstract Application are the natural extension point. I am adding two overridable instance methods, isSingleProduct() returning false and isSectionStyleEnabled() returning true, along with a static getInstance() so non-Android code can reach them. I chose this over new preference keys because these are facts about the build, not user choices. Callers have to allow for getInstance() being null before onCreate has set instance.

The two list settings are user choices, so they stay in the "settings" preferences. I am wrapping them in a small Settings object with isSyncDisabled() and showAllBranches(), both defaulting to false. That keeps the key strings in one place instead of scattered across list screens. getSettings() builds a new wrapper around getPreferences() on every call and reads on every query. Because of that, a value changed on the settings screen shows up on the next call without any caching concerns.

roles changes from List to ArrayList, in both the field and getRoles(). That is probably because a caller needs a concrete ArrayList, for example to put it in a Bundle. Whoever assigns roles in the build subclasses must now supply an ArrayList, and that code still needs a look. Tests should check the default values of the two build flags. They should also check that both settings are false when their keys are absent and follow stored values otherwise. Finally, they should check that cloudServiceFactory() returns the same factory across calls within one application.